The charity screen reached from the Vitrin charity rows cannot build or run against the shared base fragment. Its tab fragment needs to show plain-text messages and reach its root view, and the base fragment offers neither. Charity donations should work end to end, including injection and messages.

Today BaseFragment has a resource-id message, showMessageRes, which forwards to the host activity when there is one. It has no String counterpart. CharityTabFragment probably gets plain server text to show, so MvpView likely needs showMessage(String), and the base class should forward it the same null-guarded way. The tab fragment also calls requireView() to find the RecyclerView. The support Fragment in use (28) has no requireView, so I am adding one on BaseFragment that returns view!!. It is only valid from onCreateView on, so calling it before then throws, and the doc comment should say so. In the tab fragment I am also replacing the activityRef property with getActivityRef(), which BaseFragment does define.

Outside this class, CharityActivity has to be registered in ActivityBuilder, together with its presenter mapper and the tab fragment module. A Robolectric test should start CharityActivity as the Vitrin rows do, check that the tabs appear, pick a preset amount, pay, and check that the snackbar text comes back through the new showMessage.